The cleanup task that drops non-retained listeners from a resource handle casts every entry to ResourceObserver before asking whether it is retained. An entry that is only a ResourceEventListener therefore makes the cleanup fail. Every non-retained listener should be removed from the handle's listener set and both listener lists, and retained ones should stay.

Right now ObserverCleanupTask.run walks ResourceHandle.getObservers(owner). It casts each element to ResourceObserver and then to ResourceEventListener just to call isRetained. For a non-retained entry it calls it.remove() first, then removes the entry from owner.handles and owner.handleList. The only thing the task needs is isRetained, which lives on ResourceEventListener. The extra ResourceObserver cast adds nothing and throws for any listener that doesn't implement that type. So I cast straight to ResourceEventListener and drop the intermediate cast.

I'll also remove from handles and handleList before calling it.remove(), so the element is gone from the handle's lists before it leaves the set being iterated. I still need to check what getObservers returns. If it were a view backed by handles, removing from handles mid-iteration would break the iterator. I'll rename the field to request, to match the naming I'm using in PinDeltaTask.

A test should register a mix of retained and non-retained listeners, including one that is only a ResourceEventListener, then run the task. Afterwards the observer set, handles and handleList should all contain exactly the retained ones, and no exception should be thrown.